The A* search in SoundGeometry scales its Manhattan heuristic by a bare literal 2. The same literal appears in two places: where the start node is seeded and where neighbours are pushed. The weight should be one named value so both sites stay in sync and its meaning is obvious to readers.

Right now the pathfinder seeds the open set with f = 0 + 2·manhattan(start, goal). Each neighbour it pushes gets f = ng + 2·h, where h is the inline Manhattan distance to goal. The comment above the seed explains that doubling h makes the search greedier, so the route it finds can be longer than the shortest one. That explanation lives in one spot, while the factor is duplicated as an unnamed 2. If someone later tunes the weight at only one site, the start node and the expanded nodes would be scored inconsistently.

I'll introduce a class-level HEURISTIC_WEIGHT constant, probably an int so the f arithmetic stays integral, with value 2. Both sites will use it, so behaviour is unchanged and the existing comment still applies. I'm not changing the heuristic itself or the `expanded` bookkeeping. A test can pin that a known start/goal pair still yields the same route as before.